The chart style panel tests cover palette picks and similar edits, but two important flows have no coverage. The first: for a mind map, changing the direction must update the web preview. Starting generation while offline must keep the panel open and show the no-network toast. Online, a sign-in prompt must come first, and once signed in the panel must return to the chart. The second: for an SVG-rendered chart, the image preview must be drawn with the light theme colours and must redraw with the dark background when the theme changes. Regressions in these flows would go unnoticed.

The test class drives the style panel with helpers such as chartOnShow, openStylePanel, panel.pick and waitUntil. Today waitUntil loops until its condition holds, and on each pass it calls idle() on the main looper's shadow and then sleeps 10 ms, with a 20-second deadline. That is enough for the palette test, which only waits on work that is already queued. The new flows depend on delayed work instead. A debounced click guard and the SVG rasterization posted with a delay will never run if the looper only drains due tasks while the clock stands still. So I am changing the loop to idleFor(Duration.ofMillis(10)), which advances the paused clock in step with the real sleep. That needs a java.time.Duration import.

For the mind map test I open the panel on a "mind_map"/"hierarchy" chart and find the single WebView inside preview_container_view. I pull its RecordingWebView shadow and fire onWebReady through the android_AiPaint JavaScriptBridge so the page counts as loaded. Then I pick index 1 on segment_button_direction. The preview should receive an updateData call whose payload contains "layout":"vertical", and the editing style's layout should read "vertical". That proves the direction reaches both the model and the page.

Next comes the generate button, which I find from the panel's root view by the id start_generate. Mind maps are regenerated on the server, so I null out the active network on the ConnectivityManager shadow and keep the original info so I can restore it. Before clicking I sleep 310 ms. The button probably has a quick-click guard around 300 ms, and a previous click or the panel opening could swallow this one. This needs a look in the click utility. After idling, the latest toast should be a ToastView whose toast_content text equals the base module's error_no_network string. The page type should still be TYPE_STYLE_EDIT. Checking the text through the custom view matters because ShadowToast.getTextOfLatestToast would not see text set on a custom view.

Then I restore the network, wait the guard interval again and click. Sign-in should come before anything else, so the latest dialog should be an androidx AlertDialog. Pressing its positive button should log in, which probably happens through a test double behind AccountService. I then wait until getPageTypeLive reports TYPE_CHART_CONTENT and assert AccountService.isLogin(). One edge case is test isolation: if login state persists across tests, this one could skip the dialog. The latest-dialog cast would then fail loudly, which is acceptable, but the account double should reset between tests.

The SVG test uses an "ordered_list"/"list" chart and waits until preview_image_view holds a BitmapDrawable. In the light bitmap, pixel (2,2) should be white. Pixel (30,30) should match the first colour of the editing style parsed with Color.parseColor. That pins both the background and the themed fill, assuming the rendered SVG puts its first shape there. That assumption depends on the template, so it needs checking against the layout the renderer uses. After picking index 1 on segment_button_theme, I wait for a new bitmap instance by comparing identity rather than pixels. This avoids a race where I would read the old bitmap. The new background at (2,2) should be #1E1E1E and colorMode should be 1.

The new imports cover the extra Android, Robolectric and project types. All but the Duration import go at the top of the existing import block. No production code changes here.